The string-concatenation helper is called under the name StringConcat3 all over the codebase. It is used by toString methods, log lines and query builders, and the numeric suffix says nothing useful. Callers should use one plain name for it. Every call site should keep exactly the output it produces today.

Right now, setting an in-call button's visual and touch state writes a log line built with StringConcat3.concat. The call passes five string pieces, appends the clickable state and calls toString. The same helper builds toString output for EmergencyLocation, OnSwitchBGContact and MlhgMember, and the SQL text in RawContactRoomDao. The helper class is getting the plain name StringConcat. This file has to follow: the import switches to max.StringConcat and the log call uses the new name. Nothing else in it changes.

I'm renaming rather than keeping a forwarding StringConcat3, so there is a single name. That means every caller must move in the same step, or the build breaks. The files listed above are the ones I know of, and I still need to search the whole project for any remaining StringConcat3 references. Behaviour must not change, so a test should pin the exact log text, for example "Set <name> button visually:enabled touch:disabled". Tests should also pin one of the data-class toString results.